Three problems show up during and between games. If the game is paused when a ship flight or a new ball comes due, that event is dropped for good. After resuming, the round has fewer balls and the ship may never fly again. Each time the engine reloads, the camera height shrinks a little more, so the view keeps getting shorter. The ship flight and the final score screen are also started from outside the game's update thread, which can race with the scene. I want paused events to happen after resume, a stable camera height, and scene changes made safely.

Right now, besides the wake lock and accelerometer, `onPauseGame`/`onResumeGame` only flip `mGamePaused`. The delayed runnables `flyBirdAsync` and `onNewBallEvent` check `mGameOver` and `mGamePaused` when they fire and do nothing if either is set. The comment in `onResumeGame` already admits that nothing reposts them. So a ball spawn or ship flight that lands during a pause is simply lost. Because those runnables are probably what keeps the spawn chain going, the game can quietly run short for the rest of the round.

Separately, the engine-load code does `GlobalOptions.CAMERA_HEIGHT -= 50.0d / outMetrics.densityDpi`. It is a shared static, so every reload subtracts again from the value the previous load left. The implicit narrowing in the compound assignment probably makes it drop by a whole unit each time. The fix is to compute it from the fixed base of 480 each load, with an explicit int cast, so repeated loads give the same height.

For the pause problem I considered two other approaches. One is to have the runnables re-post themselves while paused, but that turns the handler into a polling loop. The other is to cancel callbacks on pause and reschedule with the remaining delay, but the handler doesn't tell me how much time was left. Recording what was missed is simpler. I'll keep a counter `mNewBallsDropped`, because several ball spawns can come due during one pause. I'll keep a boolean `mShipFlightDropped`, because only one flight is pending at a time. Both are recorded only when the game isn't over, since a finished game must not spawn anything. In `onResumeGame`, inside the `mGamePaused` branch, I'll re-post the missed balls staggered at `i * 500 + 100` ms so they don't all appear on one frame, then reset the counter. If the flag is set, I'll clear it and post `flyBirdAsync`. Doing this inside the branch avoids double-posting when resume is called without a real pause.

Thread safety: `flyBird()` and `showAndSaveFinalScore()` modify the scene, yet they run from handler runnables, which probably run on the UI thread. I'll wrap both calls in `runOnUpdateThread` so they run on the engine's update thread. I'll leave `onNewBall()` as it is for now, though it likely deserves the same look. I also need to check where a new game is started or restarted. If the two new fields aren't reset there, a pause that ends in game over or restart could carry stale counts into the next round. The game-over path already skips recording, but I should confirm there is no pause-then-restart path that skips resume.

Tests should cover these cases:
- Pause across a scheduled ball spawn, resume, and confirm the ball count matches an unpaused run.
- Pause across several spawns and confirm they all arrive, spaced apart.
- Pause across a ship flight and confirm it flies once after resume.
- Reach game over while paused and confirm nothing is reposted.
- Reload the engine several times and confirm `CAMERA_HEIGHT` stays at the same value.